When a property search on the map tab returns a new result set, markers from the previous search stay on the map. For example, after choosing a price range that only a listing with no position matches, the old markers are still shown. The map should show only the listings from the latest answer, so users aren't misled by stale pins.

Each search response handler in Tab15Activity clears `items` before looping over the returned data. The comments say this is done so marker clicks look up only this search's rows. But nothing clears the map itself. Markers from earlier responses therefore stay drawn on `mBaiduMap`, while `items` no longer holds their rows. This is most visible when the new answer plots nothing: a listing posted from the app has no position, so a range that only it matches adds no markers, and the previous range's markers remain. Any marker left over from an earlier search also no longer matches the cleared list.

The fix is to call `mBaiduMap.clear()` right next to `items.clear()` in every handler that rebuilds the list: the sale search, the rental and price-range ones, and the generic response path. That way the list and the overlays are reset together, before plotting. Clearing in each handler rather than once before sending the request keeps the old view until an answer with status "1" arrives. It needs a check for anything else on the map that clear() would remove, such as a location overlay, and that might need re-adding. The test should post a position-less listing, pick the 40000元以上 range and expect zero markers, then pick 5000-10000元 and expect exactly three.